The transaction success screen needs two fixes. Its amount in the success title should be formatted the same way as elsewhere in the UI, with the currency symbol shown. Its content should also stay clear of the system navigation bar instead of being drawn underneath it on devices with edge-to-edge insets.

Right now TransactionSuccessContent builds the success title with formatAmount from the domain currency format use case. The root Column's modifier chains fillMaxWidth with a call to b(), and what b() is meant to do is unclear. I want the amount to come from the UI-layer locale helper currencyWithSymbol, called as an extension on transactionAmount, so this screen matches the currency presentation other screens probably already use. That also removes the composable's dependency on the domain formatting function. I still need to check that currencyWithSymbol accepts the same type as transactionAmount and produces a string that fits the placeholder in p2p_status_success_title.

For layout, I am replacing b() with Compose's navigationBarsPadding so the bottom buttons sit above the navigation bar. I need to confirm that the hosting activity or sheet doesn't already consume those insets, because that would double the padding. If b() is defined or used anywhere else, it may become dead code. A test should check that the title renders the amount with its currency symbol and that the details button stays visible above the navigation bar.